The quote utilities compare deadline fields through two different local helpers on a project-local class, Objects2 (equalsNullSafe and sameValue). Other files compare the same way through yet more helpers. These duplicate what the Kotlin runtime already provides, and the mix makes it unclear whether the comparisons treat nulls and boxed numbers the same way. All of these equality checks should go through the Kotlin runtime's standard null-aware equality. Matching for compare-quotes jobs, earlier completed deadlines and pending deadlines with a different amount must keep working as it does today.

In QuoteUtilsKt, three checks depend on Objects2. The search for the compare-quotes deadline matches a deadline whose job equals "compare-quotes:" followed by the given deadline's id, using equalsNullSafe. The filter for earlier completed deadlines excludes the deadline itself by comparing deadlineId with equalsNullSafe. The pending-deadline filter rejects candidates whose amount equals the reference amount, using sameValue. The fields compared can be null: job may be unset, and amount is probably a boxed Double. The same kind of migration is under way in other files, for example Objects2.equal and Objects2.doubleEquals in DeadlineFactory and HomeScreenLoader, so this file should follow the same pattern.

I'll switch all three checks to the Kotlin runtime's Intrinsics.areEqual and import it from kotlin.jvm.internal. It treats two nulls as equal, treats null and a value as different, and otherwise calls equals. That is what a null-safe comparison should do. I'm not keeping a separate numeric helper for amount. DeadlineFactory already compares amounts with the same call, and a single rule is easier to reason about. The catch is that areEqual on boxed Doubles follows Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I still need to check what sameValue did in those cases before I rely on the result being identical. The rest of each condition stays the same. That includes deadline2.itemId.equals, which still requires a non-null itemId, the trimmed case-insensitive title match, and the strict isBefore and isAfter date checks.

Tests should pin down several cases. A deadline with a null job is never taken as the compare-quotes match, and the one with the exact job string is. A deadline is never listed as its own earlier occurrence. In the pending filter, two null amounts count as equal and are skipped, one null amount counts as different, and two equal non-null amounts are skipped.